When a video is loaded with the player already paused, the view keeps showing the loading spinner once the player is ready, and the controls do not show the play state. A paused, ready player should show no spinner and should offer play.

In DorisGlue, the PREPARED state only calls updateVideoType() and view.showPrepared(). BUFFERING shows the loading indicator. Normally a later transition to playing clears the spinner and updates the controls. When isPaused is set, playWhenReady is false, so that later transition probably never happens, and the spinner and the controls' playing state stay as they were. My fix goes in the PREPARED branch. If the player exists and its ExoPlayer's getPlayWhenReady() is false, I call view.hideLoading() and view.showPaused(). I guard against a null player, and I leave the playing path unchanged. I would rather react to the actual playWhenReady value than track the isPaused prop separately, because that value is what the ExoPlayer really does.

The test in RNDorisPlayerViewManagerTest sets videoData for a VOD source and then isPaused true. It waits up to 10 seconds for Player.STATE_READY. It then asserts that the loading view's visibility is View.GONE and that the controls' private isPlaying field, read by reflection, is false.